The EPG request in MyPlayerFragment wraps each builder call on OkGo's GET request in a nested GetRequest cast. That makes one simple request hard to read and change. The request should read as a plain fluent chain with exactly the same URL, tag, cache mode, cache key and cache time.

Right now the EPG fetch builds the request with OkGo.get(targetUrl) and then calls tag, cacheMode, cacheKey and cacheTime, casting each result back to GetRequest before the next call. After that it calls execute with an EpgCallback. The casts are only there so the chain type-checks when a builder method's return type is treated as a raw base type. OkGo's request builders are probably generic and return the concrete type, so a direct chain should compile without any casts. I'll confirm that in the OkGo version the project uses.

I'm choosing a plain chain over a local GetRequest variable because nothing needs the intermediate object. Behaviour must not change: the tag stays context, the mode stays IF_NONE_CACHE_REQUEST, the key stays url and the time stays 1800000L. Once the casts are gone the GetRequest import has no users, so it goes too. HomePlayBackFragment has the same casting pattern and gets the same cleanup. A check should confirm that cached EPG responses are still found under the same key.